The DI factory classes in app.di, such as RecoveryTimesHistoryExecutorFactory, import Factory from the sync data-synchronizer package and Preconditions from an unclear package named q5, whose method is the cryptic c. They should use the standard Dagger Factory and Preconditions, so the wiring reads clearly and matches what Dagger expects.

Right now RecoveryTimesHistoryExecutorFactory implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps the result of DataModule.INSTANCE.provideRecoveryTimesHistoryOperationExecutor in Preconditions.c, where Preconditions comes from a package called q5. Where q5 comes from is unclear. What is clear is that a provider factory should not depend on a sync-layer Factory type. AwardSyncFactory shows the confusion well: it implements Factory while also taking a DataSynchronizer.Factory argument, and the two are easy to mix up. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll also call checkNotNullFromProvides, which is Dagger's explicit null guard for @Provides results.

The argument order and the delegation to DataModule stay the same, so behaviour should match as long as c was a null check. That is probably the case, but I'll confirm it. The same edit goes into the sibling factories: AssistedGps, Award, the two UserTestPreferences accessors, WeatherForecast, RrRecordingTest and Orthostatic. Any remaining references to q5 or the old Factory still need a search. OrthostaticTestSyncFactory has a comment that names Preconditions.c, so that comment should be updated. A test should check that each static create method returns the module's instance and throws a NullPointerException when the provider returns null.